The QR result screen does not compile. Several calls pass arguments by names that the helpers they call do not declare: the full-screen window setup, the A/B ad layout setup, the native-ad view lookup, the single native-ad load, and the permission-denied alert. The image saver is also switched to external storage through a property that does not exist. The same kind of mismatch breaks sibling screens. The build needs to pass again, and every screen must keep its current behaviour: the same colors, ad views, alert buttons and save destination.

Right now the result screen calls WindowUtils.applyHandleFullScreen, configViewAbTesting, receiveViewNativeAds and loadSingleNative with named arguments. Examples are activity, statusBarColor, rootView, isNativeAdTop, nativeViewMedia and isNativeVideoAd. The compiler rejects these names. The other screens that use the same helpers each give them a different set of names: abPosition and viewNativeAdMediaViewTop in the list screen, top and topNoMedia in the detail screen, adLayout and isMedia in the history fragment. So these names probably do not come from the real declarations. They look like guesses that were never checked. The permission alert also names positiveText, and the image saver is set with imageSaver.external = true. Neither matches the API, since the saver offers a setExternal method rather than a settable property.

I could look up the real parameter names and rename every call. But these helpers are probably declared in a form that does not accept named arguments from Kotlin at all, the way Java methods do not. If so, renaming would only fail again. The setExternal setter suggests the same for the saver: its class probably has no matching getter, so it cannot be used as a property. Positional arguments work whatever the declarations look like. They also make every caller look the same, which helps, given how much the names have drifted between screens. I will still open each declaration to confirm the parameter order before I rely on position.

Position is where the risk sits. With named arguments, a wrong order could not swap views. With positional arguments, it can. Each ad helper takes six values in this order: the position flag, the media flag, the top media view, the top no-media view, the bottom media view and the bottom no-media view. If a pair of views is swapped, the code still compiles, but the wrong container is filled or hidden for a given A/B bucket. For loadSingleNative, the view returned by receiveViewNativeAds goes first and the media flag second. For applyHandleFullScreen the order is activity, window, color resource, then the root view whose insets are handled.

The alert needs the most care. Today it passes the title, the message and the cancel text, then a named positive text. Once it is positional, the OK label can no longer skip over whatever parameter sits between cancel and positive. That parameter is probably a negative-button callback. I will pass null there, so cancel still only dismisses, and OK then goes in its real slot. The trailing lambda still opens app settings with request code 9999.

Other files need the same treatment. These include the list screen, the detail screen, the history fragment and the image display screen, along with any further screens with the same mismatches. Some of those fixes are not about position. The list screen reads the native-ads flow as the nativeAdsFlow property instead of calling getNativeAdsFlow(). The detail screen's model constructors take data, telephone and phoneNumber where it now passes text and phone. The rewarded-ad callback is onRewarded rather than onUserEarnedReward. Navigator.navigateToInfoCode gets the code content by position. Each of these needs checking against its real declaration, not against the old names.

First, the project has to compile. Beyond that, a test or manual check should confirm four things. In each A/B configuration, the right top or bottom native-ad view becomes visible and loads, and it hides once the user has purchased. The permission-denied alert shows Cancel and OK on the right buttons, and OK opens settings. Saving from the result screen still writes to external storage, with the epoch-millisecond file name taken from the bitmap in the ImageView. The full-screen insets also still apply to binding.main with the catskill_white_2 color.